The text on the command buttons in a stage is sized one pixel too large, so it slightly overflows the space it is meant to fit in. The auto-sizing should settle on the largest text size that still fits inside the available width and height, both for command choices and for views sized against their own measured width, so labels display fully without clipping.

Both sizing loops in TextSizeAdjuster grow textSize one pixel at a time, but they test whether the current size fits and only then increment. The loop therefore exits on the first size that no longer fits, and that overflowing size is what gets applied. The fix is to ask whether textSize + 1 would still fit before stepping up, in the width-and-height loop and in the measured-width loop alike. I prefer this to stepping back one pixel after the loop: a blanket decrement would also shrink text when the loop never ran, and the comment says text that already overflows keeps its size. It would likewise cut a pixel off a size capped at MAX_TEXT_SIZE by the clamp inside the loop, which stays as it is.

The test should run a real stage and read the first choice button. Its text size must fit under half the command window's width and under 30% of its height, while one pixel more must fail the height check, which pins down "largest that fits" and probably reflects height being the binding limit there. Calling adjusteTextSize on the button should then leave the text narrower than its measured width. Since this depends on real glyph measurement, the test runs with native graphics mode.